When two hint moves score the same, the hint order depends on which move the comparison looks at first. Comparing A with B and B with A can both say the same one comes first, so the hint list can come out in an arbitrary or shifting order. Moves of equal score should be ranked consistently, and a regression test should cover a real deal where this happens.

Once scores tie, `compareMoves` in `TileBoard` works out a `setable` flag, but only for the first move. The flag is true when the destination is empty or the moving card strictly follows its top card. It then reverses the later tie-breaks: face-down count, runs and destination height. The second move's own setability is never checked. So with one setable move and one that is not, the tie-breaks run in one direction for (A, B) and in the other for (B, A), and the comparator is not antisymmetric. I plan to work out setability for the second move the same way. When the two moves differ, the setable one comes first, before any reversed tie-break is applied. When they agree, the existing logic stays as it is. That keeps the fix small and leaves same-kind orderings unchanged.

The test builds a two-suit board with an empty stock. A small helper loads cards onto a pile with a given number face down, and the test then calls `refreshPiles`. It sets up two one-card moves: a 4 onto the other suit's 5, and an 8 into an empty column. One is setable and the other probably is not, since the suits differ, yet both score alike. The test first checks that `score` is equal for both, so the tie-break path is really taken. It then checks that the sign of `compareMoves(a, b)` is the negation of the sign of `compareMoves(b, a)`.